The home screen's menu key still opens the old helper screen, while the help entry elsewhere in the app now leads to the about screen. Pressing the menu key should open the same about screen, so that both ways of reaching help end up in the same place.

Right now HomeActivity's key handling catches KeyEvent.KEYCODE_MENU. On any action other than ACTION_UP it calls openActivity with an Intent for HelperActivity from com.dorrarix.modules.helper.activity, then returns true. PageNavigator's help case (-26) is moving to AboutActivity in com.cloud.activity, and its market and channel cases are moving to the com.cloud screens as well. If I leave HomeActivity alone, the menu key keeps leading to a screen that the rest of navigation no longer uses. I could send the key through PageNavigator with a -26 page, but that means building a PageBean inside a key handler. A plain swap of the target class keeps this small.

So in HomeActivity I replace the HelperActivity import with com.cloud.activity.AboutActivity and point the intent at it. The condition, the return value and the other cases stay the same. The navigator also adds the extra currentCategory 785 for help, and this path passes no extra, so I should check whether AboutActivity needs it. A test should confirm that a menu key down event starts AboutActivity.